The runnable that shows an item's own title and description in the track-info dialog still goes through the activity's static helpers (clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews), while the activity's API is being reshaped. It should reset the same dialog state directly, matching how TrackInfoLoadedCallback handles it, so both paths leave the activity in the same state.

Right now ShowTrackInfoRunnable.run removes dialog 3, then calls three static helpers on the activity: one to clear track info, one to prepare the dialog, and, after filling the fields, one to refresh the views. It then sets showingTrackInfo and shows dialog 2. As I read them, the helpers probably do three things: clear the running metadata task, drop the pending audio item, and reset the dialog's scroll position. I'm going to write those three as direct assignments on the outer activity: metadataTask to null, pendingAudioItem to null, and trackInfoScrollY to 0. That way the runnable no longer depends on helpers whose role is changing. TrackInfoLoadedCallback gets the same treatment so both paths stay in step.

Apart from the artist, album and year that the callback fills from trackInfo, the order is the one real difference between the two paths. The runnable clears the pending item before it fills the fields. The callback clears it just before showDialog(2). I keep that difference and update the class comment to describe it in terms of the pending item, not the old helper name.

A test should run the runnable and check four things. First, that metadataTask and pendingAudioItem end up null. Second, that trackInfoScrollY is 0. Third, that title and description come from the item while artist, album, year and shoutcast are empty strings. Fourth, that showingTrackInfo is true, with dialog 3 removed and dialog 2 shown.